The BMI calculator screen's setup code is harder to read than it needs to be. The dp offsets used for picker padding are held in single-use locals that say nothing beyond their numbers. Each of the three pickers fills its adapter through two throwaway raw-typed ArrayList variables, which leaves an otherwise unneeded import behind. I'd like onCreate tidied so each step reads directly and the three picker blocks are easy to compare. Behaviour must stay exactly the same: same padding, same list contents, same listener wiring. This is a readability cleanup, not a functional change.

Right now onCreate declares minusDp as 60 and minusDp1 as 40 and uses each once in a TypedValue.applyDimension call. That call turns the dp value into pixels, and the result is subtracted from half or a quarter of the screen width to give centerX and centerX1. The comment just above already explains that the height picker uses half the width less 60dp and the other two use a quarter less 40dp. So the locals repeat what the comment says, and not very well. Putting 60 and 40 straight into the calls makes each line say what the comment says.

The adapter setup is the bigger source of noise. For agePicker, weightPicker and heightPicker I read pickerValues.items into a raw ArrayList local and ad.items (or ad1 or ad2) into another. Then I clear the second and call addAll with the first. The locals are only aliases. The clear and addAll already act on the adapter's own items list, so calling ad.items.clear() and ad.items.addAll(pickerValues.items) directly does the same thing on the same object. The raw ArrayList type also throws away whatever element type those fields declare. Referring to the fields directly keeps their declared types, which is better than keeping raw locals. Once the locals are gone, nothing in the file should need java.util.ArrayList, so the import can go. I still need to confirm there is no other use of ArrayList in the file before removing it.

I'm not extracting a shared helper for the three blocks. HalfSliderAdapter and SliderAdapter are different classes, each with its own items and listener fields. A helper would need a common supertype or some duplication. That is more restructuring than this cleanup calls for. Inlining keeps the three blocks parallel, so it stays easy to spot any differences between them.

The edge cases are about keeping the order of steps. clear must run before addAll, so a reused adapter does not end up holding duplicates, as the existing comment notes. notifyDataSetChanged must still run after the list is filled. The listener ids 1 to 5 on each BmiScrollListener stay as they are. If pickerValues.items were the same list object as an adapter's items, clearing first would empty both. That risk is the same before and after the cleanup, because the operations and their order do not change. The same kind of inlining is going on elsewhere, for example folding the resourceName local in StartUpPage into the exception message. I'll keep that consistent but leave it out of this file's work.

There is no new behaviour to test. A check should confirm that each of the three adapters holds exactly the contents of pickerValues.items after onCreate, with no duplicates. It should also confirm that the picker paddings still equal a quarter of the screen width less 40dp for age and weight, and half the width less 60dp for height. Beyond that, a clean compile after removing the import is the main guard.